When a user's country is not served, the registration link on the older login screen (the one the intro's and the lesson gate's login links open) does not end on the wrong-country screen. For example, a user located in the United States, a listed country that takes no clients, taps "register" there and is not told that sign-up is unavailable. The newer login flow already handles this. The older login's registration link should check the caller's country the same way and show the wrong-country screen when the country is not served, so these users get a clear answer instead of a dead end.

The older login screen, Ab5LoginFragment, is still reachable. The intro and the lesson gate both open it by navigating to LoginScreen. Its registration link goes straight to registration and does not look at the country the back end reports for the caller. So a caller located in a listed but unserved country, such as "USA", never reaches Ab5WrongCountryFragment from this path. The Auth2 flow probably makes this check already. The older fragment needs the same country lookup before it moves on. I want to reuse the existing country source and the existing Ab5WrongCountryFragment, not add a second check with its own rules.

The registration click handler in the older login, and probably its presenter or view model, has to query the caller's country. If the country is listed and not served, it navigates to the wrong-country screen. Otherwise registration continues as it does now. Cases to check: the country is unknown or the request fails, and the country is served. The served case should keep the current behaviour. How the check treats a failed request still needs a look at what the newer flow does, so both stay consistent.

For the test, I extend LegacyStartTest. I set server.callerCountry to "USA", start auth, and wait for Auth2Fragment to resume. Then I navigate to LoginScreen through the coordinator, the way the intro links do. I click registrationText through the ScreenLoginAb5BindingImpl binding and assert that Ab5WrongCountryFragment resumes.